The boolean flag on the one-argument getters of our model classes has a different name in each class: getUnInitialized, justvalue, makeSerializable, getWithoutDefault. Several of these names suggest the opposite of what true does. One shared, accurate name would make these getters readable without checking each body.

In SqlAfile, getId(boolean) and getOffset(boolean) both work the same way. With true, they delegate to the no-argument getter, which fills in a default and stores it: 0 for id, an empty list for offset. With false, they return the raw field, which may be null. The name getUnInitialized implies that true gives back the uninitialized value, which is the opposite of what happens. Sibling classes have the same problem. GSearchClient calls the flag getWithoutDefault, yet true there also returns the defaulted value. I will name the flag useDefault everywhere, since that states what true does.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. Behaviour stays the same, including the write-on-read side effect described in the existing comments. Where a Javadoc @param names the old flag, it has to be renamed too; the remaining generated classes probably still need a look. A test should check that behaviour is unchanged. With true, a null field comes back as the default and the default is stored. With false, a null field comes back as null.